The naming around inventory and lead-list analytics has drifted. The impression flag on analytics events is spelled one way in the inventory screen and another way in the lead list screen. The inventory view model's source field is called `screenSource`, although it only carries the analytics source. Helper classes reach the fragment's view models through getter-style calls. I want one consistent vocabulary for these names, so callers read uniformly and a mismatched name cannot slip in. Every analytics event must still carry the same name, source, restaurant id, parameters and impression flag as it does today.

Today the inventory fragment keeps its analytics source in `inventoryViewModel.screenSource`. On view setup it assigns this from the `arg_source_screen` argument and falls back to "source_inventory_view". Almost every tracked event then reads it. That covers the edit-menu action tap, the subcategory expand/collapse, the score banner tap, the OOS category and subcategory events, the item toggle tap, the tab switch events and the screen impression. The property name says "screen", but analytics is its only use, and the AnalyticsEvent calls pass it positionally as the source. Renaming it to `analyticsSource` states what it is for.

The impression flag is the more visible inconsistency. The inventory fragment passes `isEventImpression = true` and the lead list fragment passes `isImpressionEvent = true`. Both go to the same kind of event call. I am moving every caller to a single named argument, `isImpression`, because callers have to type that name. Since these are named arguments, any call site I miss fails to compile rather than silently losing the flag, and I want that. I still plan to grep the other screens for both old spellings.

In this file, the `inventory_screen_impression` event and the `inventory_view_tap` event, which uses the source "bottom_navigation", both carry the flag set to true. I keep both that way. Marking the tap event as an impression looks odd, but it is not mine to change in a naming pass. At the expand/collapse and tab-selection sites I keep the local `val screenSource` as it is and only change what it reads from. That keeps the edit small, and the local is just a short alias.

Several things have to move alongside this. The helper callables RetryAction, RefreshOnTrueAction, AdapterChangeObserver, OosStateObserver and LoadStateObserver currently call `fragment.getInventoryViewModel()` and `fragment.getMenuViewModel()`. They switch to property access through `inventoryViewModel` and `menuSharedViewModel`. The `"DELIVERY_TAKEAWAY"` fallback when the shared view model is null stays the same. For that to work, the fragment has to expose those properties with at least internal visibility, and I need to check how they are declared. In LoadStateObserver, the FAB setup launch becomes a lambda calling `setupFabItems(fragment)`, still inside `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. `setupTabs` is imported from the utils package, but the call still goes through `InventoryViewFragment.setupTabs(fragment)`, and I need to confirm that still resolves. In the lead list fragment, `LeadListDetailsViewModel.restartCollection(viewModel)` becomes an instance call `viewModel.restartCollection()` at each site, so the view model needs a member function with the same behaviour.

I am choosing a rename over adding aliases or keeping deprecated getters. Aliases would leave two names for the same field, and that duplication is the problem I am trying to remove. The view model's own declaration of `analyticsSource` has to change at the same time, along with any other readers of `screenSource` elsewhere in the project.

A test should check that the source passed to the impression and tap events equals the `arg_source_screen` argument when one is given, and "source_inventory_view" when none is. It should also check that the impression flag is still true for `inventory_screen_impression` and `inventory_view_tap`. A further check should confirm that a retry or refresh still reloads with the shared view model's order type, or "DELIVERY_TAKEAWAY" when that view model is absent.